In the chip layout binding base class, the constructor's parameter names don't match the fields they fill. The parameter called `bottomLayout` does not end up in the `bottomLayout` field. The value for that field comes from a later `LinearLayout` parameter named `container`. Anyone writing or reviewing a subclass call can easily pass the wrong view. The names should say where each argument goes, and what the binding holds at runtime should stay the same.

Right now the constructor takes two `LinearLayout` parameters whose names are swapped against their meaning. The one after `fourthChip` is named `bottomLayout`. The one after `tenthChip` is named `container`, yet the body assigns `this.bottomLayout = container`. Both share the same type, as do the many `Chip` arguments, so Java accepts a reordered call and nothing flags it. Someone matching arguments by name would put the bottom view in the earlier slot. The field would then silently get the wrong layout.

I'd rather not change the assignment or the parameter order. Either would change which positional argument fills the field and would force every caller to change too. Instead I'll rename: the later parameter becomes `bottomLayout` and is assigned directly, and the earlier one gets a neutral name such as `contentLayout`. Positions and runtime behaviour stay the same. I'll still look at the subclass call sites to confirm they really pass the bottom view in the later slot. I also need to see what the earlier parameter is used for. A test should build the binding with distinct `LinearLayout` instances and assert that `bottomLayout` holds the instance passed in the later position.